The community JSON mappers for ranked users, comments and user profiles cannot be used through the normal LoganSquare entry points. They assume one specific parser class and its internal field, rely on unclear single-letter calls, and their serialize signature does not take a standard Jackson generator. We want `LoganSquare.parse` and `LoganSquare.serialize` to work for `RankedUser`, `Comment` and `UserInfo`. Named fields should be filled, unknown nested fields skipped, and a serialized object should parse back to the same values. Leaderboards, comments and profiles depend on these models reading API responses correctly.

Right now `RankedUser$$JsonObjectMapper.parse` casts the incoming `JsonParser` to `c` and reads its `g_3` field to get the current token. Any parser that is not that class would probably fail with a ClassCastException, and LoganSquare's own parse entry point hands over whatever parser Jackson builds. The other calls (`y()`, `z()`, `c()`, `q(null)`, `j()`, `m()`) have unclear names. From how they are used, they match advancing the token, skipping children, reading the field name, and reading values as string, boolean and int. `serialize` takes an `x0.d.a.a.c`, not the Jackson `JsonGenerator` the framework passes in.

I will write the parse loop against the public `JsonParser` API. That means `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, and the `getValueAsString(null)`, `getValueAsBoolean` and `getValueAsInt` readers. Those methods declare IOException, so `parse` and `parseField` will declare `throws java.io.IOException`. I will keep the existing control flow. If no token has been read yet, the parser advances. If the current token is not `START_OBJECT`, it skips children and returns null. Otherwise each field is read, its value token is advanced to, `parseField` runs, and `skipChildren` runs, so an unknown nested object is consumed instead of breaking the loop.

For serialization I considered rewriting every writer call to the Jackson API. Instead I take a `com.fasterxml.jackson.core.JsonGenerator` and wrap it in `new x0.d.a.a.c(generator)`. That leaves the existing writer calls in the body, starting with `jsonGenerator.n()`, unchanged. It is the smaller change, but I still need to confirm that `c` really has a constructor taking a generator and delegates to it.

`UserInfo$$JsonObjectMapper` and `Comment$$JsonObjectMapper` get the same treatment. `UserInfo` also needs `getValueAsLong` for its long totals. The plain model classes in `velrato.android.virtuagym.db` must exist with public fields whose names and types match what the mappers assign. A test should parse a `Comment` that carries an extra nested object and check that `comment`, `commentId` and `userId` are set. It should serialize and reparse the comment and check that `commentId` survives. It should parse a `RankedUser` and check `ranking`, `inProgress` and `unit`, and it should do the same for `UserInfo`.